When the cut screen is closed before a cut bitmap finishes loading, the app crashes. At that point the posted update runs, the drawing view is no longer found, and the call on it throws. A late result for a vanished screen should be dropped quietly instead of crashing.

BitmapSetRunnable is posted to the UI thread through CutBitmapCallback. In run() it looks up the CutDrawingView with findCachedViewById(R.id.cut_drawing_view) on callback.listener.owner.fragment and calls setImageBitmap on it without checking the result. If the user leaves the screen while the bitmap is still being produced, the view is probably gone by the time the runnable runs. The lookup then probably yields null, and the call throws a NullPointerException. The class comment even says as much.

The smallest fix is to guard the call: set the bitmap only when the view is non-null, and otherwise do nothing. I could instead cancel the pending work when the fragment goes away, but that touches the lifecycle code elsewhere, and the runnable still needs to tolerate a race. The class comment needs updating to describe the new behaviour. A test should run the runnable while the lookup returns null and expect no exception, and confirm that setImageBitmap still receives the bitmap when the view exists.